In the Show editor, tapping Increase for line width in the shape Edit popup does not make the selected shape's outline any thicker. It should widen the line each time, and only for the shapes that are selected. Other shapes sharing a default or parent line format must not change.

Right now LineWidthIncreaseAction reads the current value from LineFormat.miterLimitKey. After adding INCREASEING_VALUE it writes the result back with setMiterLimit. The comment says this matches what the other width actions write. But the miter limit is not the line width, so the outline never visibly changes. I'll read from widthKey and write with setWidth. The other width actions follow the same pattern and probably need the same correction, so I still need to look at them.

There is a second problem. The code edits the LineFormat returned by shape.getLineFormat() in place. If the shape has no LINE_FORMAT of its own, that object is probably a shared default or the parent's format, so editing it would change every shape that uses it. When shape.isDefined(IShape.LINE_FORMAT) is false, I'll copy the format with copyFormat() before changing it. The existing MAX_WIDTH_VALUE check stays as it is. The test should tap a shape, press the Increase button, and assert that widthKey goes up by 0.25.